ProgressSink is hard to read. Its channel field is called `call`, the constructor parameter has an unrelated name, and write() goes through needless local aliases and an explicit executor cast. I want it to read plainly, with the exact same progress-reporting behaviour, so future edits to it are less error-prone.

Right now write() delegates to the underlying sink and adds byteCount to bytesWritten. It then copies `this.call` into a local named localBatchHandler and reads the notifier and limit() from it. Finally it casts Registry.get(null).executor to app.concurrent.ThreadExecutor so it can call pool().execute with a ProgressSinkNotifierTask. None of these names say what they hold. I'm renaming the public field to `channel`, naming the constructor parameter to match, and reading notifier and limit() straight off this.channel. The cast goes away only if executor's declared type already exposes pool(). I still need to check that, probably alongside the related executor changes.

Because `call` is public, every other use of it has to move to `channel`. The behaviour has to stay identical. The delegate write still comes first, so if it throws, nothing is counted or notified. The task still captures bytesWritten and limit at write time, not when the pool runs it. A test should check that each queued task carries the running total and the limit as they were at that write.